When either mall tab (the new mall and the regular mall) is refreshed with a null mall, its list should end up with no rows, and the list should be notified that its contents changed. Otherwise stale books from an earlier load can stay on screen and stay tappable. The test for the mall tabs should cover this case.

The existing test walks both BookNewMallFragment and BookMallFragment. It checks that the cached mall shows first and the server's mall replaces it on refresh. It also checks that "more" and a book tap start the right screens, with the detail intent carrying book id 101. Nothing covers refreshData being handed null. The shelf and favour-index tests are gaining the same null case, so the mall tabs should match them. The null handling probably lives in the fragments' refreshData and still needs a check there.

At the end of each loop pass I register a data-set observer on the list adapter, reusing the watch helper added to MyBookShelfTest. Then I call refreshData with a null List. The two fragment classes have no shared type the test can cast to, so I look the method up reflectively on f.getClass() with List.class as the parameter type and pass null cast to Object. The test should pin down two things: the adapter count drops to 0, and the observer's onChanged fired. Clearing the data without notifying would pass the count check but leave the view stale. This needs java.util.List and assertTrue imported, and the test's doc comment should mention the null case.